The post detail adapter imports the reaction use case under a local alias, so the injected field's declared type does not match the class name used elsewhere. Readers have to resolve the alias to see what is injected. Refer to the use case by its real name instead, with no change in behaviour.

Right now the adapter imports app.core.GivePostReactionUseCase as GivePostReaction, and the injected givePostReaction field is typed with that alias. The neighbouring deletePostReaction field is typed DeletePostReactionUseCase under its own name, so the two reaction dependencies are declared inconsistently. Anyone searching for GivePostReactionUseCase will not find it at the field, and the alias reads like a separate type. Because an import alias is purely a compile-time name, dropping it and typing the field as GivePostReactionUseCase leaves the injected object unchanged.

I keep the field name givePostReaction, so every call site in the class stays as it is. I do not rename the other aliases in the import list, such as EventBus or FilterAction; they are outside this task. A compile check is the real test: if the GivePostReaction name is still used anywhere else in this file, the build fails. Otherwise no behavioural test is needed, since injection keys on the real type either way.